The AnimatedActor widget refers to its library types only through single-letter names such as l, r and i, imported from packages like c.a and com.badlogic.gdx.utils. Its fields are read the same way, for example anim.f, anims.k and data.a("animation"). FrameAnimation, which it constructs, already takes a TweenManager and a JsonValue and keys off config.name. The widget should use the real libGDX and tween-engine types and members throughout, so it lines up with FrameAnimation and the other game classes being cleaned up alongside it. That lets people read and maintain the code and keeps it compiling against the actual libraries.

Right now AnimatedActor takes an atlas typed as l, a tween owner typed as i, and animation data typed as r. It keys its animation map on anim.f, sizes the map from anims.k, and fetches the animation list with data.a("animation"). From context these correspond to TextureAtlas, TweenManager and JsonValue. FrameAnimation's constructor already takes TextureAtlas-compatible atlas, TweenManager and JsonValue parameters, and it uses config.name as the animation's name. So anim.f is the JSON node's name, k is its size, and a(...) is get(...). The comment on addAnimation says animations are keyed by anim.f, which only makes sense once the name is spelled out.

I'll switch the imports to aurelienribon.tweenengine.TweenManager, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.utils.JsonValue. I'll retype the constructor, addAnimation, load and setAnimation signatures accordingly and replace the member accesses with name, size and get. The parameter named stage stays named stage even though it is a TweenManager. Renaming it would widen the change for no behavioural gain.

The behaviour must not move. The map is still keyed by the animation's name, so a duplicate name still replaces the earlier entry. load still iterates from 0 to size and calls addAnimation for each child. The "idle" expectation noted in the comment is unchanged.

ImageWidget's constructor and loadTexture now take TextureAtlas and JsonValue, which is what super(...) and super.loadTexture(data, atlas) here need. Other callers that pass atlases and tween managers into AnimatedActor probably need the same retyping, and I still have to check them.

A useful test loads a JsonValue with an "animation" array of two entries sharing a name plus an "idle" one. It should check that the map holds one entry per distinct name, and that the later entry for the duplicate name wins.